The live-show history page is only checked with a single watched host, so nothing shows that it lists several hosts correctly, or that each row lays out properly. Extend the existing test so that a viewer watches two live hosts, one after the other, and then opens the history page. Both hosts should appear there. In every row, the avatar should sit at the left, with the host's name and the 粉丝数 (fan count) beside it, all fully inside the row. This guards a page users see after every show.

Today the test makes one live host, Annie, taps her in the grid, enters the partner room and then opens CSShowHistoryActivity. It only waits until "Annie" is among the visible texts. A single entry can't expose ordering, duplication or row-layout problems, and text presence says nothing about where the avatar, alias and count views sit.

So I'll create a second host, Cathy, before signing up the viewer. I'll tap her first and drain the started activity, so the history ends up holding two entries. The grid has a repeated-touch guard of 500 ms, so a second tap straight after the first would probably be swallowed. A real user's next tap comes later than that, so I'll sleep 600 ms between the taps instead of faking the guard away. After the Annie tap, the rest of the room flow stays as it is.

On the history page I'll wait until both "Annie" and "Cathy" are visible. Then I'll reach the ListView inside the PullToRefreshBase at R.id.list_refresh and skip its header views. For the two data positions, I'll fetch each row through Screens.row. Using Screens.inRow, I'll assert that iv_cover lines up with both tv_alias and tv_views_count. That pins the requirement: avatar at the left, name and fan count beside it, nothing clipped out of the row. I still need to check that Screens.row builds a laid-out row and that inRow really tests containment rather than just visibility.